The care billing information screen still builds its card payment request with the old argument names. The reworked payment form no longer accepts these. The screen needs to open that form in billing-update mode with the plan's currency, unit amount and purchase details, so users can change the card on an existing plan.

Both paths in the billing information fragment build the payment arguments the same way. One uses the device's subscription and the other falls back to navArgs. Each passes planCurrency, planPriceInSubUnits, rqBean and isGoTransactionLogs = true. The reworked card form takes currency, unitAmount and purchaseBean instead, plus an updateBilling flag. Its view model uses updateBilling to choose doCreatePurchase, which carries the new token, over doCreateSubscription. So the old "transaction logs" flag maps onto updateBilling = true. That flag is what sends this screen down the billing-update path rather than creating a new subscription. Whether anything still depends on the old transaction-log behaviour needs a look.

I rename the arguments at both call sites and keep the values and the nullable early return as they are. I don't add an overload that accepts the old names, because it would keep two vocabularies alive. ChooseYourPlanFragment and the subscribe-pay base dialog move to the same names, so there are no stragglers. A test should check two things. First, the arguments built from this screen carry updateBilling set to true and the rqBean as the purchase bean. Second, both the subscription path and the navArgs fallback produce the same result.